In the download listener callbacks, the third parameter of `onError` is named `errorStatus`, but it actually holds the failure reason. The log line even prints it as "reason=". The parameter names should match what the value means, so that readers and log output agree.

Both `onError` overrides in the anonymous listener inside the update popup manager name their last parameter `errorStatus`. The two-argument overload logs it with the label "reason=", which shows the value is really the failure reason reported alongside the status. The three-argument overload does not use the parameter in its body. It sets `mTvAuctionDownload` to `R.string.now_error` and logs a fixed message. Because "errorStatus" sits next to a separate `status` argument, the name suggests a second status code and can be misread.

I am renaming the parameter to `reason` in both overrides and updating the single place that uses it, the log concatenation in the two-argument version. This is a rename only. Java parameter names are not part of the override signature, so the interface and other implementers do not need to change, though it would be worth checking whether the interface declaration uses the same name for consistency. Behaviour and log text stay identical, so nothing new needs testing.